Many activities still wrap every findViewById call in an explicit cast, such as (VideoView) or (RelativeLayout). With the generic findViewById these casts are redundant and make lint flag the code. The wanted outcome is to drop them across the app's activities with no change in behavior.

In VideoHomeActivity, loadBannerAd looks up the banner container with an explicit (RelativeLayout) cast. onCreate does the same with (SurfaceView) for surfaceView and with (VideoView) for videoView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already states. This probably depends on compiling against API 26 or later, which still needs a check. The casts are noise and trigger redundant-cast warnings. I will remove them and let inference do the work. Keeping the casts and suppressing the warning would leave the noise in place.

Behavior does not change. A wrong ID type still fails at runtime with a ClassCastException, as it does now. The other activities, including VideoAnswerActivity, CallRingActivity and CallAnswerActivity, get the same cleanup so the code stays consistent. No new test is needed. A clean build and a launch of each screen are enough to confirm the views still bind.